The app checks usage access through several differently named helpers, so the permission list, the usage-access notices and the foreground poller may disagree about whether access is granted. All of them should use one shared check, so that they agree.

In the USAGES_STATS entry of PermissionType, the granted check treats access as granted below Lollipop or where usage stats are unsupported. Otherwise it calls UsageAccessChecker.hasUsageStatsAccess. PermissionChecker2 uses the same method, but ForegroundPoller and PoolingService call isGranted, and ProcessDataSourceController imports a separate UsageAccessPermission. I am replacing all of them with a single isUsageAccessGranted on UsageAccessChecker. It reads the GET_USAGE_STATS app-op for this uid and package and counts only MODE_ALLOWED as granted. The old helpers probably treated the default mode the same way, but that still needs a look.

The new method returns false below Lollipop. The ternary here already guards on SDK and support, so this entry still reports granted in those cases, in line with PermissionChecker2. Any remaining caller of the old names also has to switch, or the build breaks. A test should pin down that on API 21+, with support present, the entry reports granted only when the app-op is MODE_ALLOWED. It should also check that the entry reports granted on unsupported devices.